The generated factory for MigrateGroupFragment is still written against the placeholder types in the `unnamed` package, ProviderFactory and DependencyProvider. The rest of the DI factories are moving to Dagger's internal Factory and Provider types. This one should match them, so the graph stays consistent and compiles against one set of abstractions.

MigrateGroupFragment_Factory implements ProviderFactory, the raw type. It keeps a raw DependencyProvider for the colors. On each get() it calls colorProvider.get(), casts the result to ColorProvider and passes it to newInstance. The other factories being migrated alongside it swap the same placeholder imports for dagger.internal.Factory and dagger.internal.Provider. One of them also retires a differently named Provider3. If this file is left alone, it depends on types the rest are leaving behind.

The fix is to change the imports, the implemented interface, the field, the private constructor and the static create parameter. I'm keeping the raw types and the explicit cast. I'm not adding generics here, because I want the change to be a rename and nothing more. The behaviour stays the same: the provider is still resolved lazily on every get(). Any callers of create probably need a look so they pass a Dagger Provider. A test should check that create plus get() still produces a fragment and queries the provider once per call.